Task-driven screens and protocol handling are full of explicit casts on values pulled from task collections: action lookups, field arrays, message lists and wanted-value lists. The casts are noisy and hide real types from the compiler. The wanted outcome is that these collections return properly typed values, so call sites read cleanly and type mistakes fail at compile time. Behaviour stays the same.

In TaskFragment, both the "colorLabels" jump handling and the field's valid-action setup fetch from task.getActions() and immediately cast the result to TaskActionData before calling getCommandList() or execute(). The cast exists only because the map is probably declared raw or as Object-valued. The same pattern appears elsewhere: getFieldsArray() entries cast to TaskFieldData, getMessages() entries cast to String, and getWantedValue() entries cast to Integer. The root fix is to give those accessors generic types in their data classes, such as a map of String to TaskActionData, rather than to keep the casts or wrap each one in a helper.

Once the types are declared, the casts here become redundant and can go, and some imports of TaskActionData and TaskFieldData become unused. The null check on validAction still matters because get() can return null for a missing key. The actions map also has to be populated only with TaskActionData, or compilation will flag it, which is the point. A test should confirm that colorLabels jumps and valid actions still run as before.